The region main page no longer builds against the app's shared helpers. Several helpers it relies on now live under new packages or offer different entry points, and this screen still points at the old ones. These include the follow event, the fragment config, the date formatting used for the live preview time, the post-follow hook, the status bar show/hide calls and the image loading with placeholders. Other screens are being brought in line the same way. The page should compile again and behave as before: follow toggling, the collapsing header with its status bar, the preview time text and the region cover image.

Today the activity imports RegionFollowEvent, FragmentConfig and a login helper from packages with unclear short names (j1, x3, z3), and it imports DurationFormatter from util. When the follow view becomes selected it sets the text to "已关注" and calls LoginHelper.check. It hides and shows the status bar by passing the activity itself to StatusBarUtil. It formats the preview start time with DurationFormatter.format in two places: when the preview is bound and in the edit dialog's onConfirm. It loads the region photo through ImageLoader.loadWithPlaceholder. None of these match the consolidated helper APIs any more. The sibling screens are moving the same way: other loadWithPlaceholder and loadWithSize calls become ImageLoader.load, and StatusBarUtil's older setup calls become setTransparent.

I'll repoint this screen at the current locations rather than add compatibility shims. Shims would keep two names alive for the same helper, and the rest of the codebase is already converging on one. RegionFollowEvent and FragmentConfig only change package, so their usages stay as they are. The follow hook becomes FollowHelper.onFollowed, still called only in the selected branch. The status bar calls now take the Window, so I pass this.getWindow() in setContentLayout and in both branches of onOffsetChanged. Preview time formatting goes through common.DateFormatter.format. The cover load becomes ImageLoader.load, with the same remaining arguments.

There are a few points I need to check before trusting the swap. DateFormatter.format has to accept the Long start time these call sites pass and produce the same kind of text as before. Both call sites must change together, or the preview line would show two styles depending on whether the user just edited it. ImageLoader.load needs an overload that takes the placeholder and error arguments that loadWithPlaceholder took, or the photo loses its placeholder silently. FollowHelper.onFollowed replaces a call named "check". I still need to confirm what it does when the user is not logged in, since the old name suggests a login gate. The header logic in onOffsetChanged stays as it is: when i + headerOffset < 0 the top view is shown along with the status bar, otherwise both are hidden. Only the argument type changes there.

Other activities that import the same old packages have to move at the same time, or the build stays broken. The screens touched alongside this one show the same pattern for DisplayUtils, LiveStream, StatusBarUtil and ImageLoader. A search for any remaining use of the old package names and of loadWithPlaceholder or DurationFormatter is worth doing before I finish.

A test should first confirm that the module compiles. Then it should pin down the behaviour this screen owns. Tapping follow flips the text between "已关注" and "关注", and the follow hook fires only on the selected transition. Scrolling past the header offset shows the top view and status bar, and scrolling back hides both. The preview time text matches before and after confirming an edit. The cover image still gets its placeholder while loading.